Promotion events lose their button text when passed between screens. Parcelling writes and reads only id, description, reward and state, so the restored event has no button label. Parsing is also fragile: a missing "button" object or an out-of-range "state" value from the server can break loading the event. Button text should survive parcelling, and incomplete or unexpected server data should load without failing.

PromotionEvent's Parcel constructor and writeToParcel cover id, description, reward and state, but never button. The fromJson path sets button, so a freshly parsed event has it, but one rebuilt from a Parcel has button null. The parser also passes json.optJSONObject("button"), which returns null for a missing key, straight to TextFormatter.format; whether format handles null needs a look, and that risk is enough to guard. The state lookup indexes PromotionState.values() with json.optInt("state") unchecked, so a value past the end or negative throws.

I'll write button between reward and state in writeToParcel, read it back in the same spot, and update the field-order comment. writeString/readString handle null, so unformatted buttons round-trip fine. In parsing I'll format button only when the object is present and otherwise leave it untouched. For state I'll bounds-check the index and use null when it's out of range, not clamp to some constant that could mislead. A missing state still yields index 0, as the comment warns. Callers reading state should probably be checked for null handling. Tests should round-trip an event with and without a button through a Parcel and parse JSON with no button and an out-of-range state.